On a fresh installation, when the engines file does not exist yet in the preferences folder, the engine list comes up empty. A user would have to add even the local engine by hand before running anything. A new install should list the local engine out of the box.

The load path sets _loaded, resolves the file with getFile(), and returns at once when the file does not exist. _configurations is therefore left empty, and with no saved state, nothing puts the local engine in. Remote and cloud engines rightly start out absent, because only the user can configure them. The local engine is different: it always exists and should be present by default. The simplest fix is to add LocalEngineConfiguration.INSTANCE to _configurations in that missing-file branch. I am not placing it in the constructor or giving it a permanent place, because a saved file is the record of what the user chose. If the user removed the local engine, that removal has to survive a reload.

I also reword the class comment to say the local engine is there by default. Whether any listeners should hear about this initial entry still needs a look. Probably they should not, since it is part of loading and not an addition by the user. A test should pin down that a manager pointed at a file that does not exist reports exactly the local engine from getConfigurations(), and nothing more.